Each feature area's UI tests carry their own page helpers for opening a page, finding the page on top, and reading rows and text. The exam ranking test depends on the "more" area's helpers, and other areas duplicate the same ideas. I want all these tests to use one shared set of helpers so they read alike and a fix lands in one place. The ranking test should check what the app is responsible for: the result page opens the ranking, each row's rank matches its position, and a known student shows the right time and score.

Today ExamRankFragmentTest opens MorePages, logs in, and starts ExamResultFragment through pages.start. It clicks toolbar_right_text2 and finds ExamRankFragment with pages.page. Rows are read through MorePages.row and MorePages.text. It waits until the adapter has at least five items. Row 0 is the header, so for every later position it checks that exam_rank equals the position. For 学员小李 it checks 21′0″ and 92. It also records where 学员小赵 sits and asserts that 赵 comes right after 李. That last check pins the tie-break of best score, then shorter time. That order is probably decided by the data source, not by the fragment, so the test breaks whenever the fixture changes even though the screen still works.

I am moving to the shared helpers in AppHarness: open, top, row and text. I still use pages.main to host the result page and pages.activity to find the ranking, so MorePages.open stays as the entry point. I could keep MorePages.row and text, but the offline and course tests are dropping their own open/top/shown helpers for the same AppHarness ones. Sharing them avoids parallel copies drifting apart. top(activity, class) probably hands back the pushed fragment directly, which would replace the old page lookup. I still need to check how it behaves before the fragment is attached.

The test will assert only that 学员小李 appears with the right time and score, and that every row's rank equals its position. Checking rank against position already covers the numbering the adapter does. I am renaming the test to match and tagging it D19. The other area tests now follow navigation from a list into its details page in one test, and they need the same helper imports.